Every activity in the app still wraps its view lookups in explicit casts, for example `(TextView) findViewById(...)` and `(ImageView) confirmationDialog.findViewById(...)`. Now that the project builds against a newer SDK, where `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings throughout the game, ad and walkthrough screens. The wanted outcome is that all these lookups read cleanly without the casts. Behaviour must not change: the same views are found and configured, the dialogs work the same, and the loader shows and hides as before.

In this portrait game-with-ads activity, `onCreate` looks up the WebView, the game-name TextView, the loader background ImageView and the banner AdView, and every lookup carries a cast. The exit confirmation dialog does the same for its info text and its yes/no ImageViews through `confirmationDialog.findViewById`. The WebView client's `onPageStarted` and `onPageFinished` each look up the `loader_progress` ProgressBar with a cast as well. All of these casts date from when `findViewById` returned a plain `View`.

On the newer SDK, `Activity.findViewById`, and the framework dialog's `findViewById` too, is declared as `<T extends View> T findViewById(int id)`. The compiler infers `T` from the assignment target, so a cast adds nothing except noise and a warning. I want to drop them everywhere and keep each declared variable or field type exactly as it is. The declared type is what drives the inference, so the fields `webview`, `bg`, `game_name_txt` and `mAdView`, and the locals `myTextView`, `yes_btn`, `no_btn` and `progress`, keep their current types.

Another option would be to leave the casts in and suppress the warning, or to switch to view binding. Suppression only hides the clutter. View binding is a much larger structural change that touches layouts and the build setup. Removing the casts is a mechanical change that keeps behaviour the same, which is all the task needs.

Edge cases are few. Inference only works when there is a typed target. Every call here is an assignment to a typed variable or field, so none needs an explicit type argument. If a lookup were used inline without an assignment, for example chained straight into a method call, it would need a look. The inner WebView client calls `findViewById` unqualified, which resolves to the enclosing activity's generic method, so dropping the cast there is fine. If a layout ever held the wrong widget type for an id, the failure moves from an explicit cast to an implicit checkcast at the assignment. It is still a `ClassCastException` at the same point, so nothing is lost.

The same cleanup belongs in the sibling activities. The landscape game activity uses `this.findViewById` for its WebView, TextViews and ImageView, and its dialog and loader lookups match this one. The plain portrait game activity mirrors this file almost line for line. The walkthrough activity has a VideoView lookup and the same exit dialog. Other activities probably carry the same pattern and need a sweep. It also needs checking that `compileSdkVersion` is at least the level that made `findViewById` generic. Otherwise the build breaks.

There is no new behaviour to test. The checks are that the project compiles with the redundant-cast lint warnings gone, and that a quick run of each activity still shows the loader while a page loads and hides it when the page finishes. The exit dialog's yes and no buttons should still respond, and the banner ad view should still load. A simple instrumentation test that launches the activity and asserts the loader views toggle visibility would pin down that the lookups still resolve to the right widgets.